The settings and card screens are hard to read and review because their layout calls go through helpers with meaningless one-letter names, such as PaddingKt.f, PaddingKt.k, SizeKt.b, SizeKt.f, SizeKt.j and SizeKt.n. Nobody can tell from the backup settings code whether a modifier pads, sets a width, fixes a size, sets a minimum height or fills the screen. These call sites should use names that say what each modifier does. Screens must render exactly as they do today, and every affected screen should use the same names.

In the backup settings content, the layout modifiers are built with calls whose names tell me nothing. The outer content is padded with PaddingKt.f(modifier, padding). The grid's fill modifier is the field SizeKt.b, typed as FillElement. The spacers between icons or text columns and the neighbouring elements use SizeKt.n(8.0F). The two buttons, choose-folder and backup-now, get SizeKt.f(modifier, 48.0F, 0.0F, 2). The hint icon is wrapped in PaddingKt.k(SizeKt.j(modifier, 20.0F), 0.0F, 2.0F, 0.0F, 0.0F, 13). To follow any of this I have to know each letter's meaning by heart, and the comments carry the only real description. For example, the comment says the icon is "20 square and shifted 2 down".

The fix is a rename at every call site. From the arguments and the comments I can tell what each helper is. The two-argument padding call is plain padding. The FillElement constant fills the whole available size, which suits a grid. The single-float spacer argument is a width. The 48.0F, 0.0F, 2 triple sets a minimum height with the maximum left at its default. The 20.0F call is a square size. The five-float call with mask 13 is padding with defaults. So I'll use padding, FillWholeMaxSize, width, heightIn$default, size and padding$default.

I keep the $default suffix and the trailing mask rather than spelling out every argument. That leaves argument lists and behaviour untouched, and the mask still carries the same meaning. For the icon, 13 is binary 1101, so only bit 1 is passed explicitly, and that lines up with the 2.0F in the second position, the top padding. The comment about shifting the icon 2 down therefore stays true. For heightIn, mask 2 leaves the second bound, the maximum, at its default, so the 0.0F placeholder is ignored. I don't want to rewrite these as full non-default calls. That would mean guessing the default values and could quietly change the layout.

The renames only work if the helper declarations carry these names. The other screens must move in the same step, or the project will not build. The barcode composables, the render lambda with the outlined and filled buttons, and the content cards each use some of the same SizeKt.b, SizeKt.f, SizeKt.j, SizeKt.n and PaddingKt calls. They also use a couple of related opaque ones: BackgroundClickableModifiers.e for clickable, and PaddingKt.c and SizeKt.c for aspect ratio and fill-max-width. The content cards call PaddingKt.g(..., 24.0F), which also reads as single-value padding. Its new name and arity need a look, because I'm probably merging two overloads under padding. I also see AppAccess.getApp becoming get in the barcode code. That belongs to the same clean-up, but this file doesn't touch it. I still need to search the rest of the project for remaining single-letter uses of these helpers.

Nothing else in the backup settings changes. The showActions condition, the isBusy switch, the canBackup expression, the remember blocks and the composer group keys keep their values. Most of the comments already describe intent, so they stay as they are.

Since this should be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. The test that matters should pin the layout of the backup settings screen. The choose-folder and backup buttons should keep their 48 minimum height, the hint icon should stay 20 square with 2 of top padding, the spacers should stay 8 wide, and the card grid should still fill the screen. A screenshot comparison before and after would catch a wrong mapping, such as a width read as a height or a mask pointing at the wrong side.